The screens build their size modifiers through an unclear helper, `androidx.compose.foundation.layout.c_2.b`. The same name is used both as a prebuilt modifier and as a call taking a fraction, so the reader cannot tell "fill the whole size" apart from "fill the width". The loading card, screen, home and admin layouts should say plainly which one each spot means, with no change to layout.

In this loading card, `c_2.b` shows up in two forms. As a call, `c_2.b(companion, 1.0f)`, it is used for the progress bar's full-width modifier, and the local is named `modifierFillMaxWidth`. As a static value, `c_2.b`, it is used for the wallpaper image, and the local is named `fillMaxSize`. So one name means two things, and only the local variable names show which. I will replace the call with `SizeKt.fillMaxWidth(companion, 1.0f)` and the static value with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, and import `SizeKt`. Going by the variable names, that is what each one already means. I could add local wrappers around `c_2`, but calling the public foundation layout API directly is clearer and matches what the other screens need too. I leave `c_2.c`, used for spacing and the bar height, alone, because only the fill helpers are unclear here.

The same swap has to happen in ScreenContent, HomeScreenContent and AdminScreenContent. In the admin screen, the aspect-ratio wrapper `a_2.c` also becomes `AspectRatioKt.aspectRatio(..., 0.5625F, false)`. That file needs a look to confirm the `false` flag gives the same behaviour as before. The 1.0f fraction has to stay, or the image and the bar would shrink. A test or screenshot check should pin down that the loading bar still spans the full card width at a height of 4, and that the wallpaper image still fills the available space under the same content scale.